The in-app web page screen misbehaves in several ways. Any page that asks for location gets it silently, and that permission is kept, with no chance for the user to refuse. If the user denies the camera permission while choosing a file, the page's file picker stays stuck and won't open again. Tapping a phone link on a device with no dialer crashes the app. Saving an image fails when its folder does not exist yet. The page should also stop loading every mixed http/https resource without restriction. All of this should behave predictably for users.

Right now the WebView chrome client answers every geolocation request by calling callback.invoke(origin, true, true), which grants access and tells the WebView to remember it, and then also calls the super method. The settings turn on MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The tel: branch calls startActivity with a bare ACTION_VIEW intent. The image-saving code opens a FileOutputStream straight into a subfolder of external storage. The camera-permission onDenied handler only shows a toast.

Each symptom traces back to one of those spots. Location is granted because nobody asks the user. The file chooser hangs because WebView expects exactly one onReceiveValue call on the pending filePathsCallback or filePathCallback. When permission is denied, neither gets called, so the page never gets an answer and later chooser requests do nothing. On tablets or other devices with no dialer, the tel: intent throws ActivityNotFoundException. The save fails because the "示例汽车" directory is never created, so FileOutputStream throws on the first save.

For location, I'll show an AlertDialog naming the origin, with allow and deny buttons. Allow calls invoke(origin, true, false) and deny calls invoke(origin, false, false). Passing retain as false means the choice is not stored and the user is asked again next time. I'll make the dialog non-cancelable so the callback always gets exactly one answer, and I'll drop the super call because it adds nothing once we answer ourselves. I still need to check that AlertDialog and DialogInterface are imported in this file. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious other option, but it would probably break pages that still load http images. MIXED_CONTENT_COMPATIBILITY_MODE keeps that kind of content working while dropping the always-allow behaviour.

In onDenied I'll send null to whichever file callback is pending and then clear the field, the same way the activity-result path should already do. The clearing matters so that a late result cannot reach a callback that has already been answered. For tel: links, catching ActivityNotFoundException and logging it is enough; the page just stays where it is. For saving, I'll call mkdirs on the parent before opening the stream. It is harmless if the folder already exists, and any real failure still shows up in the existing catch.

Tests should cover these cases. A location prompt should appear, and both choices should reach the page without being remembered. Denying the camera permission should let the file input be tapped again. A tel: link on a device without a dialer should not crash. The first save on a clean device should create the folder and write the file. An https page with http images should still show them.